An unpaid bill's detail screen should show only what is actually owed: the total due and the unpaid state. Today it is not pinned that a collected amount and an arrears/surplus (欠款/结余) row stay off that screen. Showing them before any payment is confusing.

The J57 test in BillJobsTest opens the detail for the first bill (rent 1000 plus deposit 500). It checks that tv_bill_total_ys reads "1500.00", that tv_bill_state reads "未到账", and that there is one reading-cost row. It says nothing about the collected-sum view tv_bill_total_ss, the surplus value tv_bill_Surplus, or its label tv_bill_surplus_label. So the screen could show a zero collected amount or an empty 欠款/结余 row for an unpaid bill and the test would still pass. I want J57 to require that all three are not shown. I use isShown rather than checking visibility on each view, because a view hidden through a gone parent row also counts as hidden. The history detail screen needs the same rule, so the tenant-list test gets a similar check for an unpaid check-in bill. The detail activity itself probably needs a look to make sure it hides these views while the bill is unpaid. The doc comment should say what J57 now covers.